The pull-to-refresh handlers, GovAreaRefreshHandler included, extend a base class named b_2 and override a method named a. These names reveal nothing about their role, which makes the refresh wiring hard to read and maintain. They should use the library's meaningful handler type and refresh-callback name.

GovAreaRefreshHandler extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout), which calls activity.setupFloatView() to reload the area data. The behaviour is right, but nothing in those names tells a reader that this is the refresh-begin callback of a default pull-to-refresh handler. Many sibling handlers in other packages use the same b_2 and a pattern, and probably more exist across the project. I am renaming them together so that each handler extends PtrDefaultHandler and overrides onRefreshBegin. The body stays exactly the same.

Keeping @Override matters. It means any handler whose method name no longer matches the base class fails to compile instead of silently never firing. Files that import b_2 directly need their import updated too. Every remaining reference to b_2 or its a method elsewhere in the project still needs a search. A test should confirm that triggering a refresh on the frame still reaches setupFloatView.